The comment-add reply handler, like the app's other response handlers, is built on our own wrapper classes in the `unnamed` package and not on the AndroidQuery callback types that actually deliver responses. The handlers should plug directly into AndroidQuery's callback mechanism, so replies arrive the standard way and the `unnamed` wrapper layer can be dropped.

Right now `CommentAddCallback` extends `BaseResponseHandler` and overrides `onResponse(String url, Object response, RequestCallback callback)`. That method casts the response to `JSONObject` and hands it to `onCommentSubmitted`, which reads `status` and returns RESULT_OK on success so the list activity reloads. The extra `RequestCallback` argument comes along but is never used. I want the class to extend `AjaxCallback` and override `callback(String url, Object response, AjaxStatus status)`, passing an `AjaxStatus` to `onCommentSubmitted` in place of the `RequestCallback`. Inside that method, the local `String status` would clash with a parameter named `status`, so I name the parameter `ajaxStatus`. The body itself stays as it is.

The same migration has to reach every handler in the app. That includes the balance, withdraw, search, captcha, change-password and user-info handlers, and the generic `FetcherCommentAddCallback2`. Call sites that register these handlers probably need a look as well. The unchecked `JSONObject` cast stays, so a null response still goes on to `response.getString` inside the try. A test should check that a "200" reply still ends with RESULT_OK once dispatch goes through `callback`.